The Settings screen refreshes the action page after a setting changes by calling a method with an unclear numbered name, refreshActionPage2, on the first ActionFragment. The action-page refresh API should have one clearly named entry point, so callers are unambiguous and easier to maintain.

Right now SettingsActivity, in two callbacks, walks MainTabs.fragments, finds the first ActionFragment, and calls refreshActionPage2(true), then breaks, so only that first fragment is refreshed. The "2" suffix is unclear. It probably means ActionFragment has more than one refresh path, and the intent is to collapse these into a single refreshActionPage(boolean). That rename lives in ActionFragment and other callers, so the change is mostly there. Here I only point both call sites at refreshActionPage(true) and keep the same argument and the same break-after-first behaviour.

I'm not adding a shim that keeps the old name, because that would keep the ambiguity the cleanup is meant to remove. I still need to search the project for any remaining refreshActionPage2 callers, and to check that the unified method's boolean parameter means what the old one did. A test should show that changing these settings still refreshes the first ActionFragment's page.